The item list adapter loads the launcher icon as a fallback thumbnail in three places: when image loading fails, when it is cancelled, and when a row has no usable image URL. Each call passes a bare 640 as the density. Nothing says this number means the extra-extra-extra-high density bucket, so readers have to look it up, and it can be mistyped. The same literal appears elsewhere in the codebase next to other unexplained numbers. I want these calls to name the density plainly, with no change in what is drawn.

In ItemListAdapter, the onLoadingFailed and onLoadingCancelled callbacks each call ResourcesCompat.getDrawableForDensity with R.mipmap.ic_launcher and the literal 640. So does the branch for image rows that lack a usable URL. The value is correct, because 640 is the xxxhdpi density, but nothing in the code says so. NativeAdHelper has the same 640 in its fallback icon. The wider cleanup also covers other raw values in nearby classes: -1 for layout params, SDK ints, transport ids, and service name strings.

The fix is to use the framework constant DisplayMetrics.DENSITY_XXXHIGH, which equals 640, so the drawable that gets resolved is unchanged. That needs an import of android.util.DisplayMetrics. I could instead add a shared constant, or a helper method that returns the fallback icon. That would also remove the copied getDrawableForDensity expression. But it adds a new name and touches structure. The framework constant is already the standard, searchable name, and it keeps the change purely cosmetic. I leave the call arguments and the progressBar null checks as they are.

There are no edge cases in behaviour, because the integer value is the same. What matters is that every occurrence gets replaced, here and in NativeAdHelper. A grep for remaining 640 literals used with getDrawableForDensity would catch any I miss. A test is probably not worth writing for a constant swap. If one exists, it should check that the failure, cancellation and no-URL paths still set a non-null launcher drawable and hide the progress bar when it is present.